The share label block still reads its string resources through an unreadable helper, x_2.z, and its comment names shouldExecute and skipToGroupEnd only by single letters. Anyone reading or changing the share title and description cannot tell what those calls do. I want both calls and the comment to use readable names, as other composables in the codebase are starting to, with behaviour unchanged.

ShareLabelBlock is a Function2 lambda. When the typography flag is set it takes the label from defaultFlags.name, and the description from ChatFlows.describe(defaultFlags.detail). Otherwise it calls x_2.z with the composer, a group key, a string resource id (share_file_name or share_file_description), the composer again and false. The comment above the shouldExecute check still speaks of "Q" and "T". Those letters match nothing the reader can see, so the comment reads as noise. Other composables are being moved onto the shared ComposeBridges helper class, which already has entries such as koinScope, size and textStyleCopy. This file should point at the same place.

The fix is to give the helper a named bridge method, stringResourceGroup, that takes the same arguments in the same order, and to call it here. I keep the group keys 948289769 and 1120706193 unchanged so the composition groups stay the same. Calling StringResources_androidKt.stringResource directly, as one sibling does, would drop the surrounding group start and end, so I keep going through a bridge. I also need to check that stringResourceGroup exists in ComposeBridges and calls what x_2.z calls. A test should render both branches and confirm that the same strings appear.